The download repository does not compile. It assigns AuthRequired, NotRequired and Subscription to a value typed UniversalDownloadSubscriptionResponse, but none of them is a subtype of it. Callers need one closed result type, so the three outcomes of a download check can be handled exhaustively.

Right now UniversalDownloadSubscriptionResponse is a plain, empty class that only nests AuthRequired, NotRequired and Subscription. None of them extends it. So when DownloadOfflineRepositoryImpl assigns the result of its when to a variable of that type, it gets a type mismatch. The repository also uses argument names that the models don't declare, image and videoInfo, instead of imageUrl and videoInfoResult. It reads status directly where the branch checks should go through response.httpResponse.status. I'm fixing those call sites at the same time.

I'm making the outer type a sealed interface, not a sealed class. NotRequired is a @JvmInline value class, and a value class can implement interfaces but cannot extend a class. Sealing it lets consumers write an exhaustive when with no else branch.

A test should pin down that a success status yields NotRequired. On the description path that means videoInfoResult is null; on the video path it carries the decoded DownloadedVideoInfoResult. A 401 on the video path should yield AuthRequired. A 404 should yield Subscription with imageUrl taken from message.image and productCode left null. Any other status should come back as a failure. Other consumers of these types probably need a look for places where when branches are now exhaustive.